The track-info callback class for the podcast activity still names its fields this$0 and val$item. Its sibling callbacks use the same names. These names are unclear to a reader and do not say what the fields hold. Every line in onTrackInfo reads as this$0.something, which makes the logic harder to follow and review. Please give the outer activity reference and the captured audio item plain, descriptive names across these callback classes. Behaviour must stay exactly the same: the same dialogs removed and shown, the same fields set, and the same analytics event.

The class implements TrackInfoCallback and holds two final fields, this$0 for the podcast activity and val$item for the AudioItem, both set in the constructor. In onTrackInfo it removes dialog 3, stops the loading indicator, and copies the item's title and description onto the activity. It copies artist, album and year from the metadata when the metadata is non-null and blanks them otherwise. It always blanks the shoutcast field, toggles playback, marks track info as showing, removes the old dialog, shows dialog 2, and logs the analytics event. Nothing here is broken. The problem is only that the names hide what the fields mean.

I'll rename the fields to activity and item. The constructor parameter is already called activity, so the assignment has to become this.activity = activity to avoid assigning the parameter to itself. The item assignment needs no qualifier because the parameter is audioitem. I'm keeping the class shape and the positional constructor rather than restructuring, because the sibling $15, $17 and $18 classes and the other podcast activity's callbacks get the same treatment. Consistent names matter more than any single redesign.

The call order has to stay the same, including removeTrackInfoDialog coming after showingTrackInfo is set, along with the null-metadata branch. Anything that constructs these classes or reads the fields by name probably needs a check. A test should feed null and non-null metadata and assert the resulting track-info fields, the dialog calls and the analytics label.